The room info view, price view and order list row take their click callbacks through set-style methods, unlike ordinary Kotlin properties. Callers should be able to assign those callbacks directly as properties, while every tap keeps doing exactly what it does now.

Right now the hotel detail screen's initAction calls setOnClickComfortListener and setOnClickPolicyListener on roomInfoView and setOnClickDetailPriceListener on priceView, each with a trailing lambda. The adapter that lists hand notes calls holder.setOnClickDetailBtn the same way. The views and the holder are moving to plain assignable function-typed properties, so every caller has to switch to assigning onClickComfortListener, onClickPolicyListener, onClickDetailPriceListener and onClickDetailBtn. I still need to search the project for other callers of the old setters. I am keeping a setter wrapper alongside the property would only leave two ways to do the same thing.

The lambda bodies stay exactly as they are. The comfort tap still picks between the VTP and non-VTP intents. The policy tap still passes "" for missing data, and the price dialog still opens before the order loads. The one risk is a type mismatch. If a property expects arguments, or is typed differently from the old setter's parameter, a lambda with no arguments could fail to compile or lose a value, so I need to check each property's signature. A test should confirm four things: the comfort tap launches the amenity screen, the policy tap launches the policy screen, the price tap shows the dialog, and the adapter's detail button still updates itemViewMoreOld and itemViewMore.